Showing an EasyAlertDialogFragment can fail. The code walks the argument bundle's keys and writes resolved values back into that same bundle while it is still walking it. The resulting iteration error probably stops the dialog from showing. The keys need to be walked in a way that survives those writes, so the dialog shows reliably.

Right now the fragment gets `keys` straight from `arguments.keySet().iterator()`. The comment above it says the loop later writes the resolved keys into the same bundle. A Bundle's key set is probably a live view of its backing map. So adding or replacing entries while the iterator is still in use can throw a ConcurrentModificationException, or at least make the iteration unpredictable. The comment suggests that taking the iterator early was thought to be enough, but an early live iterator gives no protection.

The smallest fix is to copy the key set into a new ArrayList and iterate the copy. Writes then go into the bundle without touching the iterator, and keys added during the loop are not visited, which is probably what is wanted. The rest of the loop still needs a check that it does not rely on seeing those new keys. I could collect the writes and apply them after the loop, but that means restructuring the loop body. The existing java.util.Iterator and List imports stay in use, and I need to add ArrayList. A test should show a dialog whose arguments need resolving and assert that it shows without an exception and with the resolved values in the bundle.